The PDF rendering classes and the offer view-model factory do their argument null checks, equality tests and list building through a project-local ValueEquality helper. It lives in two different packages (runtime and v1) and takes its arguments in a different order from the Kotlin standard library helpers. I would like this code to rely on the Kotlin standard library's own helpers instead. That would give one consistent set of checks across the app and remove our dependence on the local helper. Null arguments must still be rejected, and each rejection must report the same parameter name it reports today.

Every entry point in this canvas class guards its reference parameters with ValueEquality.checkParameter. That covers the constructor's page and typefaces, drawImage's image, drawText's and measureText's text, and setTextStyle's style. The class imports the helper from runtime, while OfferViewModelFactory imports a same-named class from v1. So the same job is done by two separate local classes. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and CollectionsKt provides listOf. Switching to those gives one consistent mechanism. Probably I can then drop the local helpers once nothing references them, but I still need to search the whole project before deleting anything.

The main trap is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A careless swap would still type-check wherever the value is itself a String, such as text, because checkNotNullParameter takes an Object and then a String, and would then report the wrong thing. I keep each existing name string exactly as it is. That includes the slightly mismatched "page" label that both backends use for their canvas parameter in finishPage, since changing the reported names is out of scope. requireNonNull maps to checkNotNull, asList maps to listOf in PdfTemplates, and the equality check in the template lookup maps to areEqual. The same pass covers all the sibling PDF classes, FontHelper, the view-model factory and the remaining files. I also need to confirm that the Kotlin standard library is on this module's compile classpath, because these imports require it.

For tests, I would pass null to each guarded parameter and assert that a NullPointerException is thrown and that its message names the expected parameter, for example "text" for measureText and "page" for the backends' finishPage. Non-null calls should behave as before: measureText returns the paint's width, and PdfTemplates.get still matches ids exactly and still falls back when no id matches.